The makeup resource list in the beauty menu shows wrong state after scrolling or refreshing. When a template takes the branch that skips the thumbnail load, its cell keeps the previous item's image, title and download icon. Download progress, success and failure updates can also appear on a cell that has since been recycled to show a different template. Refreshing the list with no templates can leave the old local count in place. Each cell should always show its own template's thumbnail or a default, its own name and download state, and nothing else.

In onBindViewHolder, the shop template path loads the thumbnail with Glide, tags the thumbView with the position, and sets the download icon and title, all inside one conditional block. When that condition fails, probably because the template has no usable thumbnail, nothing is bound at all. The ViewHolder is recycled, so it keeps the previous template's image, tag, title and download-icon visibility. Any pending Glide request on that ImageView can also finish later and overwrite it.

I want an else branch that clears Glide on thumbView, shows the default shape drawable adedit_mu_style_default_shape, and still sets the position tag, since the other branch reads that tag. The download-icon visibility, which depends on isLocal(), and the title do not depend on the thumbnail. I'll move them out of the conditional so they run in both cases. I prefer this to resetting the views in onViewRecycled, because binding should fully describe the row, and it keeps everything in one place.

The download listener captures holderTemp and position. If the user scrolls while a download runs, the holder can be rebound to another template, and progress or result callbacks then change the wrong row. I'll compare holderTemp.getAdapterPosition() with the captured position in each callback. onDownloadFailed and onDownloadProgress return early on a mismatch. onDownloadSucceed only skips the view updates, because the selection and type bookkeeping after it must still run whatever row is on screen. If the holder is detached, getAdapterPosition() returns NO_POSITION and the check also skips it. When the row is bound again, the isLocal() check restores the correct icon, provided the template's local flag is updated on success. That still needs a look. Note that a row that scrolls away and comes back during a download won't show progress again until the next callback.

In updateResource, mLocalListNum is only set when templateList is non-null. With null it keeps the old count, yet mTemplateList is empty, and the else-if on mLocalListNum >= 1 can then act on stale data. I'll reset it to 0 right after clearing the list.

Tests should check four things. First, a holder bound to a thumbnail-less template after one with a thumbnail shows the default drawable, the new title and the correct download icon. Second, progress and failure callbacks for a holder rebound to another position leave its views unchanged. Third, success on a rebound holder still updates the selection state. Fourth, updateResource with null leaves the local count at zero.